The rate button in the "rate us on the Play Store" dialog opens the store through its own private logic, separate from how the rest of the app opens store pages. It should behave the same as other store links: the app's market page when a store app is present.

Right now `DialogOpenPlaystoreRating.onClick` calls its own static `openStorePage`. That method fires an ACTION_VIEW intent for "market://details?id=" plus the package name, and falls back to the play.google.com web page only if `ActivityNotFoundException` is thrown. I want the dialog to call the shared `OpenPlayStoreDialog.openAppRating(context, "id=" + packageName)` instead, so there is one code path for store links. Then I can delete `openStorePage` and the now-unused Intent, Uri and ActivityNotFoundException imports. I still need to check that nothing else calls `openStorePage`.

The shared helper probably decides between market and web by asking the package manager whether anything handles the market scheme, rather than by catching an exception. In the Robolectric test nothing is registered for "market", so the rating test in SupportDialogsRulesTest would probably get the web URL. I'll register a fake `com.android.vending` activity with an ACTION_VIEW intent filter for the market scheme on the shadow package manager before clicking, and keep asserting that the started intent's data is "market://details?id=com.ixvalio.live". The no-store fallback to the web page is a separate case worth its own test.